When an inspection contains several location fields and a mandatory check fires, only the most recently bound location row changes its marker colour; the others stay unmarked even when they have no address. Every location row on screen should react to the check, and only rows still lacking an address should show the mandatory colour, so users can see which locations still need filling in.

Right now vHelp replaces the companion-level mandatoryListener every time a row is bound. The listener closes over that one holder and its context, so onMandatoryNotFilled only recolours the last bound row. Earlier rows are never touched, and the colour takes no account of whether the row's LocationModel already has a locationAddress. The comment even admits this limitation. Since the listener is a single shared slot, probably read elsewhere, I don't want to change its shape or make callers keep a list of listeners.

Instead I'll keep a companion-level map from holder to LocationModel and record each binding in vHelp. The listener then walks every entry and colours each row's mandatory view: the mandatory colour when set is true and the item's locationAddress is empty, otherwise tab_indicator_text. The map must hold holders weakly, so a WeakHashMap keyed by holder lets recycled or destroyed views go away without leaking. A recycled holder bound to a new item just overwrites its entry. I'll use each holder's own view context rather than the context captured from the last bind. A test should bind two rows, one with an address and one without, fire the check with true and with false, and check both colours.